The slider lambda classes import Dp from an unclear package, N1, rather than androidx.compose.ui.unit. They also pass their changed flags to the pager indicator composables through updateChangedFlags. The slider code should use the standard Dp type and hand the flags over directly, so the module's dependencies stay clean and predictable.

RangeSliderLambda currently imports Dp from N1, a package whose origin is unclear, and routes the flag it forwards to PagerIndicatorRow through updateChangedFlags(changed or 1). SliderLambda does the same thing. It imports the same odd Dp, and it wraps the fixed value 918552577 in updateChangedFlags before calling PagerIndicator. I want both classes on androidx.compose.ui.unit.Dp. I also want them to pass the flag value straight through: changed or 1 for the range variant, and the literal for the single slider. Once the wrapper is gone, the updateChangedFlags import is dead and should go too.

The Dp swap only works if PagerIndicatorRow and PagerIndicator in app.ui5 take androidx Dp for thumbRadius, trackHeight and tickSize. That still needs a look, and other callers that use N1.Dp probably need the same switch. The KDoc on SliderLambda mentions updateChangedFlags, so it must be reworded. A test should check that the range lambda passes changed with bit 0 set and that the slider passes exactly 918552577. It should also check that the build compiles with the androidx Dp.